The camera layer class spells out fully qualified package names where short names would do. Its declaration names the marker data source base class and the element click listener interface by full package path. Its click handler refers to the camera fragment the same way, even though CameraFragment is already imported. This makes the code noisy and harder to read than the neighbouring layer classes should be. I want these references tidied into plain imported names, with no change in behaviour.

Right now CameraLayer extends org.zenvevex.map.layer.MarkerDataSource and implements org.zenvevex.map.layer.ElementClickListener, both written out in full. In onElementClick, when the element's "__class_name" metadata is "CAMERA_LAYER", it declares a CameraFragment variable near the top using the full package name. It then assigns it later from a fully qualified CameraFragment.instantiate call. The CameraFragment import already exists, so the long form adds nothing. This is purely a readability cleanup. The same pattern probably exists in EventLayer, RouteDragHandler and MapHelper, and I intend to tidy those in the same pass.

I'll add imports for ElementClickListener and MarkerDataSource and use the short names in the class declaration. I'll also drop the early cf declaration and declare CameraFragment cf right where instantiate is called, so it is typed at its point of use. One alternative is to keep the separate declaration and only shorten the names. Merging the declaration with the assignment removes a dangling uninitialised local for no cost. The class-name string passed to instantiate has to stay fully qualified, because the fragment is looked up by that name at runtime.

The main risk is a name clash. I should check that no other imported type is called MarkerDataSource or ElementClickListener before relying on the short names. Behaviour stays the same: the cast to FragmentActivity, the bundle keys "cam_id" and "title", and the "infodialog" handling are untouched. No new test is needed beyond a compile check. An existing click test, if there is one, should still open the fragment with the same arguments.